The integration tests for the relay workers have no shared way to stand up the peers around a worker. A RealtimeThread test needs a fake LDDS upstream that accepts the worker's subscription and pushes frames, and downstream subscribers that send either subscribe request form (100002 or 100006), with or without an access token. Relayed-request tests need an upstream that answers each request, and token tests need a throwaway key pair and tokens issued by it. Without common helpers, every test rewrites this socket plumbing and handles startup timing differently. The goal is reliable, readable end-to-end relay tests.

The test support class already reads frames from a stream, builds frames with a message type, category and sequence, and parses a FrameHeader out of a frame buffer. The new RealtimeThread, RebuildClientThread and EzeiBin session tests also call startWorker, waitFor and freePort from it. Those helpers probably exist already, but I still need to confirm their signatures. What is missing are peers that speak the LDDS conversation from the other side. A worker conf string for a relay, with one sub dialling an upstream port and one listener, is long JSON that every test would otherwise build by hand. I want one relayWorker builder that takes an extra prefix so tests can add keys such as pub or retransfer.

For the upstream I use plain blocking sockets on the loopback address with port 0, plus a daemon accept thread. LddsUpstream reads the worker's subscribe frame, replies with a 100006 frame whose 28-byte body is all zeros (code 0), and keeps the latest accepted socket in a volatile field. connected() is what tests wait on. send is synchronized so that frames pushed from different threads do not interleave. I do not track several peers, because a test only needs the current subscription, and a reconnect should simply replace it.

The hard part is startup ordering. After the worker's sub is connected and a downstream client has subscribed, there is no signal telling me the whole chain is ready to forward, so the first frame can be lost. primeChain handles this by sending a primer frame repeatedly, with a 300 ms read timeout per try and a 10 second overall deadline, until the client receives something. It then returns the socket timeout to 5000 ms in a finally block. Extra primer copies may still be queued. readFrameSkipping drops 100003 heartbeats and any frame whose body from byte 40 onward equals the skip frame's body, so later assertions only see real traffic. Comparing from byte 40 means sequence or header differences do not matter.

subscribeFrame has to cover both request layouts. 100002 carries the name as C20, the version as C4 and a single long mask. 100006 carries the name and version, then an int 4 and four category words. Both end with a token size and the token bytes, and the size is 0 when there is no token. Categories are 1-based, so bit (c-1)%64 goes in word (c-1)/64. Only word 0 fits the 100002 form, and I accept that, since that form cannot express higher categories anyway. subscribeLdds is a simpler client that retries connecting for up to 5 seconds while the listener comes up.

LddsResponder stands in for the upstream of relayed requests. It counts accepted connections and serves each one on its own thread. It records every non-heartbeat request and answers with two 2001 parts tagged with its name and then a 1201 end, all on the request's category. That lets a test tell which upstream answered and check that a request was forwarded exactly once. The key helpers run keytool from java.home to create a PKCS12 store and a PEM certificate, so no certificate code is needed in the test. mintToken produces tokens in the layout the worker's authority expects, so token tests can build valid and expired cases.

The tests that use these helpers should pin down four things. Frames fan out only to subscribers whose categories match, across both request forms. Every pub receives the frames. Rejected subscriptions close the socket. Relayed requests reach the responder and come back as both parts plus the end frame.